Robolectric tests that drive a drag session through DragHost share static state across tests, such as FileProvider's cached roots and the clip info held by AppClipManager. Each test currently resets these pieces by hand. Tests should instead start from a clean slate, as if each ran in a fresh process, so they stop leaking into one another.

Right now DragHost clears FileProvider's static sCache through reflection when it makes an image Uri, because every test gets a new data dir while the cached roots still point at the old one. TransGateLogicCenterTest nulls AppClipManager's clip infos at the end of a test. The cache-seeding code also calls HispInfoManager.getHasCacheHispInfo right after setting it. Each of these is a hand-written fix for one known static that survives between tests, and any static nobody has noticed yet still carries state across. I am adding a JUnit rule, TestProcess, that makes each test behave like a fresh process. That puts the reset in one place instead of spreading it through helpers.

DragHost's Javadoc will say that tests using it run as a fresh process. With that, the reflection, its Field and Map imports, the AppClipManager cleanup and the extra getHasCacheHispInfo call can all go. The rule has to be declared in every class that uses DragHost: this guide-manager test, TransGateMainServiceTest, AccessibilityUtilsTest and TransGateLogicCenterTest. Whether other test classes also use DragHost still needs a check. A test should confirm that FileProvider Uris resolve again in a later test and that clip infos do not carry over.